The destination alarm never does anything useful. When a rider picks a bus and a destination and starts the alarm, the background service never reads where the route's buses are, shows no notification while riding, never announces arrival, and cannot be stopped cleanly. Its position data stays empty when the result is handled. I want the service to track the route's buses, keep an ongoing "heading to destination" notification, raise an alerting notification with sound and vibration on reaching the destination that opens the alarm screen, and then shut itself down and tell the rest of the app.

Right now gcBusAlarmService_Des starts a thread whose run only sends message 0 to the handler. Nothing in the class ever assigns hm, so when message 0 is handled and getTime reads the bus positions, it gets null. notisync(boolean end) and serviceStop() have empty bodies. The service gets through its loop without fetching, displaying or stopping anything. The arrival alarm therefore appears to be on but never fires, and the only way out is the cancel button on the alarm screen.

The data fetch should match what notific_arrive already does when it builds its bus list. Inside the thread I open the database, load the route's stations with tdb.busstation(bname, "", "btype < 3"), close it again, and pass those stations to gm.buswhere(bname, stations) to fill hm before sending message 0. Reusing the same query and the same gcMethod call keeps the service and the screen in agreement about where each bus is. The DB work stays on the worker thread, next to the network call it feeds.

notisync posts a single notification with id 1, so the progress notice and the arrival notice replace each other instead of piling up. On Android O and later I create two channels, a low-importance "gjbus999" for the ongoing state and a high-importance "gjbus1000" for arrival, and pick one per branch. The title is Real_bname + "__" + DestinationSname. The content intent opens notific_arrive with FLAG_ACTIVITY_NEW_TASK, because it starts from a service, and a FLAG_IMMUTABLE PendingIntent, which newer platforms require. If end is false, the text says the rider is heading to DestinationSname and the notification is ongoing. If end is true, the text announces arrival with the default sound and vibration, the notification auto-cancels, the service stops, and a "gcBusAlarmReceiver_Des_Stop" broadcast goes out with type "arrive".

serviceStop sets check to false so the polling loop ends. It sends "gcBusAlarmReceiver_Des_Stop" with type "cancel" and resets gcBusAlarmReceiver_Des.view to false, so the alarm screen no longer counts as active. Every broadcast gets setPackage(getPackageName()). Newer Android versions probably won't deliver implicit broadcasts to manifest-declared receivers, and the same package targeting is going into the broadcasts in notific_arrive so both sides match. I send the broadcasts directly rather than trying to reach the receiver some other way, because the receiver already listens on these action strings.

One ordering detail: on arrival serviceStop runs first, so the receiver gets a "cancel" and then an "arrive". I still need to check how gcBusAlarmReceiver_Des handles both types, and that the notification it may post does not clash with id 1. I also need to check that getTime deals with an hm that has no buses, and that it calls notisync(true) only once, since the broadcasts and serviceStop would otherwise repeat.

A test should start the alarm for a route and destination, simulate a bus position short of the destination, and assert that notification 1 is ongoing with the "heading to" text. It should then move the bus to the destination and assert that notification 1 auto-cancels and carries the arrival text, that check is false, that gcBusAlarmReceiver_Des.view is false, and that stop broadcasts with types "cancel" and "arrive" went to this package. It should also confirm that tapping the notification opens notific_arrive.